Every Robolectric job test class in the Android test suite keeps its own copy of the same crash-catching setup. It routes uncaught RxJava errors into a list, resets the plugins afterwards, prints the collected errors and fails if any were caught. Some copies have drifted: one also clears the server.url system property. This should be defined once and shared across the test classes, so all of them catch crashes the same way.

In ResultsJobsTest, a @Before method points RxJavaPlugins' error handler at a crashes list. An @After method resets RxJavaPlugins, prints each stack trace and asserts the list is empty. SearchJobsTest, SearchProductsJobsTest, RequestJobsTest and DeepLinkJobsTest each carry a near-identical block. DeepLinkJobsTest also clears "server.url" in its @After. I'll move this into a JUnit rule, AppHost.NoCrash, next to the AppHost helper the tests already share. A rule composes better than a shared base class, and these classes already use @RunWith(RobolectricTestRunner.class) with no common parent. Each class then declares a public final @Rule field. Nesting it in AppHost keeps the test infrastructure in one place. The shared rule probably needs to take over DeepLinkJobsTest's clearing of server.url, or that class needs to do it some other way. Otherwise the property could leak into later tests. I still need to check that.

Once the blocks are gone, ResultsJobsTest no longer needs the RxJavaPlugins, ArrayList, After and Before imports. I'll also drop assertNotNull, which appears unused, and add org.junit.Rule. The rule must reset the plugins even when a test fails, which an @After already does. The crash assertion should still surface the printed traces. A quick check is to force an Rx error in a throwaway test and confirm the rule fails it.